The shared state class holds two static integers, `charCodeAltI` and `charCodeAltM`. Their names read like character-code constants, but they actually track the current step of the step-by-step drawing and the total number of steps. Anyone reading PathView, MainActivity1 or the tests gets misled. Give them names that say what they mean, with no change in behaviour, so the step logic is easier to follow and maintain.

In PathView, `share.charCodeAltI` indexes into `path_list` to pick the outline to animate. It is compared with `path_list.size()-1` to switch the next-step button back to `next_btn` at full alpha, and it is incremented after each outline finishes. When it is zero or below, `onDraw` draws the path directly. MainActivity1 sets it to -1 once drawing is complete and to `share.count` when resuming, and it is the value passed to `dba.updateCountAndImg`. `charCodeAltM` is set from `noOfSteps` in `go2MainActivity`. So these are clearly the current step and the total step count. I'll rename them `currentStep` and `totalSteps` rather than adding comments, because a comment won't help at every use site.

Both are public static fields, so every reference has to move together: PathView, MainActivity1, Linedraw, HomeFragment, HomePageActivity and ColouringTest. Before finishing I should search the whole project for any remaining uses. The -1 sentinel and the zero resets stay exactly as they are. The existing test already covers this: the step counter starts at 0, becomes 1 after one next-step click, and ends at -1. Once renamed, it should pass unchanged.